Several DAO classes, including AttachmentDao, MemberDao and PhoneNumberDao, have moved into the com.telmelia.storage.room.dao package. This data source still imports them from the old location, so it no longer resolves them. It should use the new package and build again.

This file imports AttachmentDao, MemberDao and PhoneNumberDao from the `unnamed` package. Those DAOs now belong with ContactDao in com.telmelia.storage.room.dao, which this file already imports from there. The old references break because the classes have moved. The fix is to update only those three imports. The rest of the `unnamed` imports, such as ActivityCommentDao, ConversationDao, NotificationDao and PhoneNumberUserDao, stay as they are. I'm not touching them until their classes actually move. I could add typealiases or wildcard imports in the old package instead, but that would hide where each DAO lives and split the codebase between two styles. Explicit imports match the other data sources.

The same update is needed in the other data sources that use these DAOs, along with ActivityDao, CallLabelDao, SnippetDao, PresenceDao and OrganizationDao wherever those appear. Any other callers across the project probably still need a look. Since this is a compile-time change, the real check is that the module compiles and the existing data-source tests still pass without changes in behaviour.